Parsing a FISData block (fuel consumption, electric and gas fuel consumption, distance, time, average speed) gives wrong results. Each nested Stateful parser reports how many bytes it consumed, but the FISData parser treats that count as the new absolute position. The running position therefore collapses after every field, and every later field, along with anything parsed after the block, is read from the wrong place. The same mistake affects the other composite parsers and serializers that chain nested Stateful types. Each field should start where the previous one ended, and the block should report its true total size.

Right now the FISData parser reads its six fields in order: three StatefulInt32, two StatefulUInt32 and one StatefulUInt16. Each field is handled by its own Stateful parser, which receives the current offset and limit. The result of each call is assigned straight to offset. The comment above the first call even claims the nested parser returns the updated absolute offset. That does not match how the composite parsers around it work. PositionParser returns offset minus initialOffset, and the old LocationParser doc comment says outright that nested parsers return the byte count they consumed. So after the first field, offset holds only that field's size, not where the field ends, and the position handed to the second parser is wrong.

The cause is a mismatched contract. The callee returns a length and the caller uses it as a position. There are two ways to fix this: change every Stateful parser to return an absolute offset, or change the callers to accumulate. I'm choosing to accumulate with offset += in the callers. The byte-count convention is already what the composite parsers themselves return, and it lets them nest inside each other. Flipping the leaf parsers would break that uniformity and force every other caller to change. I'll also rewrite the misleading comment so it says the nested parser returns the bytes it read.

This isn't limited to one file. FuelLevelParser, GeoCoordinateParser, PositionParser and LocationParser all use the same assignment pattern, and so do the serializers: GeoCoordinateSerializer, and TripStatisticsSerializer, which chains FISDataSerializer calls. All of them need the same accumulate fix. LocationParser's doc comment, which describes the broken behavior, needs updating too. Other generated parsers and serializers probably follow the same pattern and still need a look.

A test should build a FISData payload with distinct values for all six fields, parse it, and check each field. It should also check that the returned size equals the sum of the nested sizes. A second case should nest FISData twice inside trip statistics, to prove the second block starts where the first ends. A serialize-then-parse round trip would guard both directions at once.